When a media item carries a stored user choice of "not muted", binding the mute button to a player that is currently silent leaves the player silent. The code only writes the current level back for "not muted", so a user who unmuted an item hears nothing after the control is re-bound. Binding the mute control should honour the stored "not muted" choice by making a silent player audible again. An already audible player should keep its volume.

In MuteControlView's bind path, when MediaItemInteractionUtil.hasUserMuteInteraction(item) is true, the stored choice drives setAudioLevel. For a muted choice it sets 0f. For a not-muted choice it sets the player's own current level, which does nothing. If the player is at zero, for example after the user tapped mute earlier in the same session, the stored "not muted" choice never takes effect. The fix is in the not-muted branch. When isPlayerSilent(player) is true, I set the level to 1f. Otherwise I keep the current level, so a user's partial volume is not pushed up to full. I could raise the level every time, but that would override a level the user chose on purpose. Only silence contradicts "not muted", so silence is the only case I change. The muted branch stays as it is.

The test extends LightBoxPlaybackTest. It already mutes through the MuteControlView click and asserts player.isMuted. After that I store a false user-muted flag on player.currentMediaItem with MediaItemInteractionUtil.setUserMuted, call bind(player) on the control, and assert with assertFalse that the player is no longer muted. This needs the MediaItemInteractionUtil and assertFalse imports. It pins down the silent-to-audible case. The audible-keeps-level case probably deserves its own check later.